The personal center screen crashes when the main page data has not been cached yet, for example when the user opens it before the Play tab has loaded. It should open anyway, show the coin balance as "0", and let the wealth row still open.

In MineMPersonalSetA, the coin text setup reads mainPage.Golden directly. The mine_wealth click handler does the same when it puts the "coin" extra on the intent for MyWealthActivity. When nothing is cached, mainPage is probably null, so both spots throw a NullPointerException. The first one fires during setup, so the activity never comes up at all. The display code already turns an empty golden string into "0", so the fix is to read Golden only when mainPage is non-null and otherwise treat it as null. TextUtils.isEmpty already handles null, so it falls into that same "0" path. For the intent extra I pass null, which fits the existing comment that the cached value may be empty. I'm not inventing a default for MyWealthActivity. I prefer this over building a placeholder ResultLoadMainPage, because other code may read other fields and treat a fake object as real data.

The ProfileTest setup no longer seeds VooCache with a ResultLoadMainPage, so the activity is built with no cached main page. The test should confirm setup succeeds and the membership edit flow still works. Ideally it also asserts the coin text shows "0" and that clicking mine_wealth starts MyWealthActivity without crashing. Other uses of mainPage in this file still need a look for the same null case.